The category screen's list builders only accept a concrete `ContextScope`, so every caller has to downcast its coroutine scope before building the category and subcategory lists. Any other `CoroutineScope` implementation would fail at that cast. The builders and click handlers should accept any coroutine scope.

Right now `CategoryContentKt` takes the remembered `coroutineScope` and casts it to `ContextScope` on both paths that construct a `CategoryListBuilder`: variant 0 for categories and variant 1 for subcategories. It has to, because the builder's constructor parameter is typed `ContextScope`. The builder's field is already a `CoroutineScope`, so the narrow type buys nothing. It only adds a cast that throws if the scope ever comes from another implementation. The same narrow typing shows up further down. The item-content lambdas take `q8.e_2` and store it in a `q8.e_2` field, and the level one and level two click handlers take `q8.e_2` and store it into a `CoroutineScope` field.

My fix is to widen all of these parameters to `CoroutineScope` and drop the casts and the `ContextScope` import here. I'm not adding a cast somewhere else. The builder's item-content classes also need their scope types updated, and I'll probably rename them in passing, so those files change together with this one. A test should build both variants with a plain `CoroutineScope` and check that clicks still launch scrolling on that scope.